The type used for Image's SCALE_PROPERTY and ROTATION_PROPERTY is named IntPairPredicate, which misleads readers. It is neither a predicate nor about int pairs: it marks a property of an Image read per Direction as a Float. The type needs a name that says what it is, and every use in Image has to follow the rename.

Right now the interface in the properties package is an empty generic marker whose doc comment says it marks a property of an A that is read per B as a C. Image declares SCALE_PROPERTY and ROTATION_PROPERTY with it, parameterised as Image, Direction, Float, and fills them in the static block with empty anonymous implementations, right after ComponentHealth.allValid(). The name IntPairPredicate fits none of this. Nothing is tested, and the parameters are not ints. A rename to KeyedProperty matches the doc comment: a property keyed by a Direction. Because the interface is empty, renaming it changes no behaviour.

I'm renaming the type itself and not adding an alias or wrapper, since the type carries no logic worth keeping under the old name. In Image that touches the import, the two field declarations and the two anonymous instantiations. Other importers of properties.IntPairPredicate still need a look, as they will stop compiling until updated. The ColorPalette rename of teal2 to darkCyan goes along with this as separate cleanup. No new test is needed beyond the build compiling and both fields still initialising to non-null values.